The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.img`, `R.ViewIds.text_info` and `R.ViewIds.text_title`. The project's view IDs are probably exposed through Android's standard `R.id`. The bindings should resolve their child views through that class so they build and bind correctly.

In `LayoutChatShareSpecialBinding`, the binding code sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. The `id` values are read from `R.ViewIds`. Android normally exposes view IDs as `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. The reference probably does not resolve, or if it does, it may not match the IDs in the layouts. I still need to check the project for where `R.ViewIds` comes from and whether anything else depends on it.

The fix is to point each lookup at `R.id.img`, `R.id.text_info` and `R.id.text_title`. Nothing else in the lookup block changes. The order of the lookups, the null checks and the reporting of the failing id all stay the same. Sibling bindings use the same pattern, including `LayoutChatShareTopicBinding`, `ItemMemberMedalBinding` and the `ItemTest*` classes, and they need the same substitution. Other binding classes beyond those may too, so I should search the whole project for `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a child is missing, the error names the first id that is absent in field order.